If a Facebook login ends before the user's profile is fetched, for example because the session is closed, the app still marks the user as logged in. Later launches then wrongly treat the account as signed in. The logged-in flag should be stored only once the Facebook profile has actually been received and saved.

In New_sign, the path that handles an opened Facebook session checks IS_LOGGED_IN_KEY in the config preferences. If the flag is false, it writes true right away and only then shows the "logging in" toast and goes to fetch the profile. The flag is therefore persisted before anything confirms the login. If the session closes or is cleared while the profile request is still pending, the preference already says true and nothing resets it. The fix is to stop writing the flag at that early point. Instead, I write it in both places where the user save finishes, next to Utils.setLoginWithFacebook(true) and just before startCitySelectActivity, the branch for userSaveStatus == 0 and the other branch. I use commit() there as the old write did. The early isLoggedIn check itself stays, so a second open-session callback probably still proceeds as before.

The test in AccountTest needs the session to open and the profile request to start, which is when loadingAnimation becomes visible, but not to finish. So I run main-looper tasks one at a time until the loading view shows. Then I call closeAndClearTokenInformation on the active session, let the looper go idle, and assert that IS_LOGGED_IN_KEY is still false.